The face-swap request classes and the preview screen's view model use misleading argument and field names. A female face ID is labelled `workId` or `categoryId`, and a male face ID is labelled `sceneId` or `seq`. The names should say what each value actually is, so callers don't pass the wrong ID.

Today `FaceWorkInfoRequest` takes `(Integer workId, Integer sceneId, int faceId)` and forwards them in that order to `GetFaceSceneRequestBody`. `FaceCommitRequest` has the same shape. Callers put other values in those slots. The preview fragment stores the female ID in `categoryId` and the male ID in `seq`, and the presenter passes `categoryId`, `seq`, then `sceneId`. So the first slot carries a female face ID, the second a male face ID, and only the third is a work or scene identifier. The names hide that, and the next person to call these constructors could easily pass a real work ID first.

I'll rename rather than reorder, giving `(femaleFaceId, maleFaceId, workId)`. The order the bodies receive stays the same, so what goes over the wire does not change. The nullability stays as is: the two face IDs remain boxed and may be null, `workId` stays a required `int`, and the view model fields still start at 0.

The same rename applies to `FaceCommitRequest`, the view model fields, the fragment, the presenter and the doc comments. The field names inside `GetFaceSceneRequestBody` and `SubmitFaceTaskRequestBody` still need a look.

A test should pin down that building with (f, m, w) puts those values into the body's first, second and third positions, unchanged.